The generated AI service implementation classes are harder to read than they need to be. In ExceptionAssistant$$QuarkusImpl, both suggestFix overloads copy this.context into a local variable that is used exactly once, to build the AiServiceMethodImplementationSupport.Input. ExplainAssistant and TestAssistant do the same. The local adds noise and, in the assistants that name it context, shadows the field. I want these methods to pass the service context directly, so the call path reads plainly. Every method must keep exactly the same behaviour: the same create-info lookup, the same argument order and the same way exceptions reach the caller.

Each suggestFix overload in ExceptionAssistant$$QuarkusImpl does the same steps. It copies this.context into a local QuarkusAiServiceContext called serviceContext. It fetches the AiServiceMethodCreateInfo by the interface name and a signature string, five Strings in one overload and six in the other. It packs the parameters into an Object array in declaration order. It looks up the AiServiceMethodImplementationSupport bean from the Arc container. Then it builds an Input from the context, the create info and the args, and casts the result of implement to SuggestedFix. The local serviceContext is read only once, when the Input is built.

The fix is to drop the local and pass this.context straight into the Input constructor. A narrower option would be to rename the local to avoid shadowing. That still leaves a single-use variable, and ExceptionAssistant's local, serviceContext, does not shadow anything anyway. So inlining is the simpler and more consistent choice. The create-info lookup, the signature strings, the args arrays, the per-call bean lookup and the catch-and-sneakyThrow handling all stay as they are. The comments about the signature text and the support lookup stay too. Once the local is gone, the QuarkusAiServiceContext import may no longer be used in this file, and that needs a check.

The same inlining goes into ExplainAssistant$$QuarkusImpl.explain and TestAssistant$$QuarkusImpl.suggestTest. There the local is called context, the same name as the field. In ExplainAssistant$$QuarkusImpl_Bean I am also tidying nearby code. The types array goes straight into Sets.of instead of through a temporary. The redundant CreationalContext cast in destroy goes. doCreate casts the provider to InjectableReferenceProvider once instead of twice. None of this changes what the code does, and the other generated beans probably deserve the same pass.

This is a pure refactor, so tests should confirm that behaviour is unchanged. Each assistant method should still get the service context it was built with. Each suggestFix overload should still resolve its own create info, since a wrong signature string would send the call to the other overload's prompt. Arguments should still arrive in declaration order. A checked exception thrown from implement should still reach the caller unwrapped.